The storage-permission request in MainActivity keeps an array with an unclear name, permissions1, and the adapters and async base class carry similar names such as context2 or objArr. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the branch reached when shouldShowRequestPermissionRationale holds for READ_EXTERNAL_STORAGE builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to ActivityCompat.requestPermissions with request code 345345. The local is called permissions1, and the number suggests a second array that does not exist. I will rename it storagePermissions and leave the contents, order and request code as they are. That way the matching request-code check in the result handler, which probably still deserves a look, is not affected.

The same cleanup runs through the other classes. Constructor parameters like context2 and names2 become plain names that shadow the fields, which is fine because every assignment goes through this. The abstract parameter names in AsyncTaskBase change too, and overriding subclasses compile unchanged. A test has nothing new to check beyond the permission request still asking for both storage permissions with code 345345.